The composable content in this file still depends on helper modules that the project is dropping or has moved. Those are the text formatting helper, the trailing-icon provider and the old strings module. Once they are gone, the file will not compile. The title text should still come out capitalized. The two value rows should keep showing their thin right-chevron trailing icon at 24 dp, tinted white like the label. The lazy string references should resolve against the app's horoscope string resources. Behaviour on screen must not change.

Today the title branch passes `text` through `TextFormatting.format` before handing it to `A3.b`. The two row bodies draw their trailing icon from `TrailingIcons.getTrailingIcon()` at 24 dp with the white tint. `LazyStrings` is imported from a `strings` package. All three of these come from modules that the surrounding refactor is retiring. Other files in the same sweep make matching moves: string accessors switch to `resources.AppStrings`, and network and permission types switch to their current names. This file has to follow or the build breaks.

I want to bind to the real targets directly rather than keep thin shims alive. For the icon, that means the thin right chevron accessor from `ui`. For the text, that means the `capitalized` extension from `util`. For `LazyStrings`, I keep the local name through an import alias to `app.horoscope.resources.StringResources`, so every existing `LazyStrings` reference in the body stays untouched. A shim would only postpone the cleanup, and renaming each use would widen the edit for no gain. I should still check that the aliased class exposes the same members the body uses.

There is one edge case. `capitalized()` is an extension on a non-null string, so I call it as `text!!.capitalized()`. A null `text` now throws where the old formatter may have tolerated it, so I should confirm the caller always supplies a value. I also need to confirm that `capitalized` matches the old format behaviour. That means uppercasing only the first character and probably using the locale rules already imported via `java.util.Locale`. A test should pin down that the title renders with its first letter capitalized and the rest unchanged. It should also check that both value rows still show the same chevron at 24 dp with the white tint.